When the exit dialog's positive button is tapped on a device with no app that handles market links, opening the publisher's store listing throws and the app crashes. The tap should instead do nothing quietly, the same way the rating dialog already behaves.

In the exit dialog handler, BUTTON_POSITIVE calls startActivity with an ACTION_VIEW intent for a "market://search?q=pub:Sample Publisher" URI. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole activity goes down on what should be a harmless button. The rating dialog is already guarded against this, so the cleanest fix is to follow that pattern: wrap this one call in a try and catch ActivityNotFoundException, leaving the tap with no effect.

I could check resolveActivity first or fall back to a web URL. But a fallback would add a behaviour the rating path doesn't have, and a resolve check can still race with what is actually installed. Catching the exception keeps the two dialogs consistent. The negative branch, which hands off to mLaunch with "finish_state", stays as it is. A test could click the positive button with no market handler registered and assert that the activity is still alive and not finishing.